The stats loop in VPNService never stops. Each new start command spawns another thread while the old one keeps polling traffic counts every second, and destroying the service leaves the thread running too. Old loops should end when a new start arrives and when the service is destroyed, so threads and work don't pile up.

Right now onStartCommand overwrites workerThread with a fresh StatsLoop thread and never touches the previous one. The loop's exit check compares workerThread.getName() to the decode(...) result with !=, so it tests reference identity and probably never matches. An interrupt during wait(1000) is caught and only printed, so the loop just goes on. Because StatsLoop reads the workerThread field rather than its own thread, it has no reliable way to see that it has been replaced. Interruption is the simplest signal I can send. Before creating a new thread I interrupt the old one, and I add an onDestroy override that interrupts the current one before calling super. The catch then returns instead of printing. I also switch the name check to equals(), because the reference comparison is plainly wrong.

An interrupt that lands while TrafficCounter.read() is running, and not inside wait, is still picked up. The interrupt flag stays set, so the next wait throws straight away. UDPService has the same pattern with loopThread and pingThread and needs the same treatment. A test should start the service twice, then destroy it, and assert that each earlier workerThread ends within a join timeout.